After tapping a tile such as "Get a quote" on the Explore Kia screen and then pressing back, Explore's newly created view should again page the same offers, including "Offer E1". Nothing checks this today, so a recreated Explore view could lose its offers unnoticed.

The test already waits until the adapter of viewPagerExploreKia is a DetailsRecyclerAdapter whose items include a DataBanner titled "Offer E1", and then taps "Back" to leave Explore. It never covers leaving Explore for a tile and coming back. Returning from a tile probably tears down Explore's view and builds a new one. The new binding's pager may then show no offers if it depends on data that only arrives once. I want to check, right after going back, that the new view pages the same offers.

I'll tap "Get a quote", return with home.backTo(R.id.navi_explore_kia), and wait with idleUntil for the offer to show. The adapter can be null while the recreated view is still attaching, so I cast it as nullable and treat missing items as empty. That way the wait keeps polling instead of crashing. The existing Back step then runs against the recreated view, which also checks that its Back still leaves Explore.